The notification manager settings fragment no longer builds cleanly. It calls `c` and `e` on its `disposables` container, which are not readable disposable operations, and it logs with a `tag` on `SettingFragment` that may not exist. Its private helper `setPreferenceSummary` also conflicts in meaning with the base class's description setter, which writes the preference's real summary. The fragment should compile against the standard disposable API and log under the setting fragment's class name. The status-text helper needs a name that cannot be mistaken for the description. The behaviour users see should stay the same.

Today the fragment adds the calendar query subscription with `disposables.c(...)` and cleans up in `onDestroy` with `disposables.e()`. I can't tell what those single-letter names mean, so I'll use the explicit `add` and `clear` of the composite disposable. I choose `clear` over `dispose` because it still cancels everything pending when the fragment goes away. It also leaves the container usable, and that seems to be what the existing call intended. The call stays right before `super.onDestroy()`. The error branch of the calendar-reminder deletion logs with `SettingFragment.tag`. I'll derive the tag from `SettingFragment::class.java.simpleName` so it no longer depends on a companion field that probably isn't there.

The base class now has `setPreferenceDescription`, which writes the preference's actual `summary`. Meanwhile the fragment's own `setPreferenceSummary` writes the enabled/disabled status through `f0`, a call whose name is unclear. Keeping both names invites someone to swap them. The per-app row calls `setPreferenceDescription` and this helper back to back. So I'll rename the fragment helper to `setPreferenceAssignment` and update both call sites, in `updateSystemNotificationSummary` and the app bean binding.

The helper keeps its guard: a null preference or an empty or null text leaves the existing value untouched. The jump-icon toggle for disabled notifications stays as it is. A test should check three things. Destroying the fragment cancels an in-flight calendar query, so no callback touches the switch afterwards. The deletion error path logs under the simple class name. And an empty status string does not clear what the row already shows.